The entity classes still use Hibernate's `CollectionTypeInfo` annotation on their one-to-many collections. The Hibernate version the project is moving to does not accept it, so these entities fail to compile or map. The collections must keep using the custom `ListCollectionType`, so that they load with list semantics exactly as before, under the current Hibernate annotation API.

Right now `ProcesoBitacoraDTO` declares two inverse one-to-many collections, `lstProcesoBitacoraDetalleDTOs` and `lstProcesoBitacoraArchivoDTOs`. Both are mapped by `procesoBitacoraDTO`, both cascade ALL and both fetch lazily. Each one names `ec.com.kruger.utilitario.dao.commons.hibernate.usertype.ListCollectionType` through `@CollectionTypeInfo(name=...)`. The Hibernate line we are moving to exposes this as `org.hibernate.annotations.CollectionType`, whose attribute is `type`. The old import is what breaks. So I swap the import and rename the attribute, and I keep the same class-name string. The cascade, mappedBy and fetch settings stay as they are, so persistence behaviour should not shift.

I could write a custom-type wrapper of our own or drop the custom type and rely on Hibernate's default bag semantics. Both would change how these `Collection` fields behave, and that is not the goal. The same mechanical swap is needed in every entity that uses the old annotation, including BeneficioDTO, LocalizacionDTO, CatalogoValorDTO and the Vista* views. I still need to grep the remaining files for leftovers. `ListCollectionType` itself probably also has to match the newer `UserCollectionType` contract, and that needs a look. A test should boot the persistence unit and confirm that a ProcesoBitacoraDTO loads with its detail and file collections populated. It should also confirm that cascade-persisting a header with children still works.